When a file download started from the web view fails to enqueue, nothing happens. The error is swallowed silently, so the user gets no feedback and there is nothing in the logs to debug from. Failures should be logged and the user told the download didn't start.

Inside the DownloadListener callback, FileDownloadListener builds a DownloadManager request, looks up the download service through f.getActivity(), and calls enqueue. The whole thing sits in a try block whose catch for Exception is empty. A bad URI, a missing permission, a null activity or a DownloadManager error just disappears. From the user's side, tapping a download link does nothing at all.

I'll do two things in the catch. First, log the exception with Log.e, under a tag naming the class, and include the throwable so the stack trace is kept. Second, show a short Toast saying the download failed. The Toast needs a Context, and f.getActivity() may be exactly what failed. The fragment may be detached, so I take the activity again and only show the Toast when it isn't null. That way the catch block can't throw a second time.

I'm not narrowing the catch to specific exception types. The current broad catch probably exists for a reason, and I want to keep it. A test should force enqueue to throw, then check that the error is logged and the Toast appears when an activity exists. It should also check that nothing crashes when getActivity() returns null.